The settings screen labels the saved reminder style incorrectly. It treats the stored push style as a position in the label list, but the stored value comes from the value list. After picking a style such as the indicator light, the summary can show the wrong text or fail. The label should always match the stored choice.

Right now `Set` builds the summary under `set_sound_value` from `Decode(R.array.ssl_push_text, Integer.parseInt(mAutoAcceptStyle))`, which uses the stored style string directly as an index into the text array. The stored value is an entry from `R.array.ssl_push_value`, not a position. Whenever the codes in that array differ from their positions, the label is shifted or the index runs past the end. A non-numeric value would also make `parseInt` throw.

So I'll look the stored string up in `ssl_push_value` with `Arrays.asList(...).indexOf` and pass that position to `Decode`. This keeps the two parallel arrays as the single source of truth, instead of assuming their codes line up with indices. A value that isn't in the list yields -1, so I still need to check how `Decode` handles that. A test should open `Set`, check the default label "声音", choose "指示灯" through `SetOptions`, and assert that pushstyle "4" shows "指示灯".